If the armor HUD config file holds malformed JSON, such as a truncated `{"gap": 7,`, loading does not fall back to defaults the way it does for a missing or empty file. A corrupt config should quietly give default settings and not break the HUD.

Today the loader opens the config path if it exists and hands the reader to `GSON.fromJson`. It returns the result when that is non-null and otherwise builds a new `ArmorHudConfig`. The only thing it catches is `IOException`. A missing file skips the read, and an empty file makes Gson return null, so both end up as defaults. Malformed JSON is different. Gson reports it with an unchecked exception, a subclass of `JsonParseException`, which gets past the catch and out of `get()`. The fix is to catch `JsonParseException` alongside `IOException` in the same block. I would rather not catch every `RuntimeException`, because that would also hide real bugs. I also need to update the comment to say that a parse error falls back to defaults too.

The existing test already covers a missing file, where `save()` before `get()` writes nothing, and an empty file. I'll extend it: write the truncated JSON, call `forget()` to clear the cached instance, and assert that `get()` returns the defaults. The test name should then mention malformed files.